Every generated GraphQL model that reads fields back from a flat buffer casts what FlatBuffer.getModel and FlatBuffer.getEnum return to the field's type. That repeats a type already given by the class argument and clutters all the readers. The reads should be typed without those casts.

Right now each buffer reader, such as the one in GeneratedGraphQLPrivacyOptionsContentEdge, calls FlatBuffer.getModel or FlatBuffer.getEnum with a slot index and a Class argument, then casts the result, for example to GraphQLPrivacyOption or GraphQLPrivacyOptionInfoType. The cast is only there because the result type is not tied to the Class argument. If both helpers are generic and return T for a Class<T>, the compiler infers the type and the casts can go. That is better than keeping the casts, or moving them into each model, because the types then come from one place. I still need to check that FlatBuffer's signatures really are generic in this way before relying on it.

Slot indexes, argument order and the Class arguments stay exactly as they are, so the slots still match the writer. Nothing changes at runtime. The same cleanup applies to every generated reader: attribution, save target, business info, friend list, group purpose and the others. A round-trip test per model, writing a value and reading it back, should confirm that each field still lands in the same slot with the same type.